The AccountTest case that checks a 401 refreshes the token with the stored login and repeats the call is unreliable. It depends on how OkHttp's thread and the main looper are interleaved during sign-in. It busy-waits on preferences and watches a server-side field. The test should instead check what a user sees: after tokens are dropped, the next authenticated screen still loads and a new token is stored. It should pass the same way on every run.

Right now the test starts SignInActivity and enters credentials. It then spins with Thread.yield until prefs hold "password", which means the token answer has come back on OkHttp's thread but the main looper has not yet sent api/Employee/Utils. Only then does it call dropTokens. It waits for account.appVersion to become "22", checks that the stored token maps to the same account, and follows into MainActivity. The whole thing hinges on catching a narrow window between threads, so it probably races: the main looper may already have sent the call with the old token. Other tests share OkHttp and RefreshToken state too, and AppTestBase is being changed to drain the dispatcher and renew RefreshToken's instance between tests.

I'll take a plainer path. I sign in fully with startAndSignIn into MainActivity and wait until personal_info_nav has a click listener, so the drawer is ready. Then I record the token, drop the server's tokens, and click that nav item. That request gets a 401, which should trigger a refresh with the stored login and a repeat. The test should pin two things. First, first_name_field appears and shows "Sami". Second, the stored token differs from the old one, checked with assertNotEquals. The account and its appVersion aren't needed any more, so the variable goes. The start() helper stays, probably for other tests.